In the order list, a row whose order has a sale type other than 2, 9 or 13 shows the sale-type label of whatever order the recycled row displayed before. Such rows should show an empty sale-type label instead, so the list never shows a wrong sale type.

In the adapter's row binding, a switch on item.getSale_type() sets holder.saleType only for cases 2, 9 and 13. Any other value falls through without touching the view. Because rows are recycled through the holder, the TextView keeps whatever text the last bound item left there. That produces stale, wrong labels as the user scrolls. The comment above the switch even describes this leak.

The direct fix is a default branch that calls setText(""). That covers every unmapped value, including 0 or unexpected codes. Resetting the text before the switch would also work, but it writes twice for the mapped cases and reads less clearly next to the existing cases. I'll also update the comment so it says unmapped types are cleared. A test should bind an item of type 2 and then rebind the same row with an unmapped type, checking the label ends up empty.